The binding classes in app.databinding, such as IconTextBinding, can't be inflated directly. Callers have no way to get a typed binding for the layout each class belongs to. We want each binding class to offer a static way to inflate its own layout into a given parent, as generated data-binding classes normally do.

IconTextBinding is an abstract ViewDataBinding. It holds its view fields, and setVariable returns false, but there is no static factory. A fragment that wants this binding has to go through DataBindingUtil itself and cast the result. It also has to know which layout the class maps to, which is fragment_add_text here. The mapping is not obvious from the class name, so keeping it inside the class avoids mismatches. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_add_text and DataBindingUtil.getDefaultComponent(). That matches the standard generated shape, rather than scattering DataBindingUtil.inflate calls at each call site.

The same need applies across the sibling bindings. PriceBindingBase, ItemDetailBinding2, EditCardBinding, GuidelineBinding and the rest each get their own inflate tied to their layout, and each needs its own imports of LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The mapper behind the default component probably has to resolve each layout id to the concrete binding class; that still needs a look. A test should inflate each binding with a null root and attachToRoot false and check that the right binding type comes back with its views bound.